Starting the game and getting to the main menu is copied across several test classes. BillingTest and EventGiftTest borrow a static helper from ItemShopTest, and StageEndTest keeps its own slightly different version. Only the ItemShopTest helper resets the billing singleton between starts. Every test should reach the main menu the same way, from one shared place, with a fresh start each time.

Right now BillingTest calls ItemShopTest's static startToMainMenu. That helper uses reflection to clear GameBillingMarket's instance field, starts the game, waits for SHOW_TITLE, taps, waits for MAIN_MENU and then pumps 300 ms. StageEndTest's private toMainMenu skips the billing reset and the final pump. The two copies have already drifted, and a test class that depends on another test class is fragile. I'm moving this into GameHost as startToMainMenu(File noticeFile). The billing instance gets cleared in start, next to GameData, GameImage and GameSound, so every new start behaves like a new process. The helper now waits two posted frames instead of a fixed pump, because the title tap is still being handled when the state turns 200. Since JUnit asserts don't belong in the host, failures throw AssertionError with "title" or "main menu".

In this file, the only change is that each call becomes GameHost.startToMainMenu(null), including the restarts after host.stop(). Null presumably means no notice file; I still need to check how start treats it. The tests should still pin down that 40 paid HP survive a new start, and that after restart the Red Scorpion purchase leaves bBuyItem_Spade set, 5 HP and guardian 1 owned.